The rounded-clip step in our Compose modifier chains still calls `ClipKt.clip` here and in several other screens. All of them should go through one shared clip helper, so the clip behaves the same everywhere and there is a single place to maintain it. What each chain draws must not change.

In this lambda the panel modifier is built from the inside out, starting at emptyModifier. It applies the `c_2.u` size step with 0.0F, 520, 1, then clips to `CornerShapes.rounded(26)`, then paints the surface color at 0.92 alpha, then adds the padding step of 18. The clip currently comes from `ClipKt.clip`. The other screens are switching to `CollectionUtils2.clip` for the same step, including the plugin list badges and chips, the playlist cover, the list rows and the disc. So I am switching this call to match.

The comment above the chain warns that moving a call to a different nesting level changes which steps see the rounded clip and the alpha surface. That is why I change only the receiver and keep the argument order and nesting exactly as they are. Rewriting the chain in a different order would be a behaviour change, not a tidy-up. Before the swap I still need to check that `CollectionUtils2.clip` takes the same (modifier, shape) arguments and returns a Modifier here. It seems to, since the other screens are switched to it the same way. The files not listed get the same one-token substitution. A screenshot or modifier-inspection test should confirm that the panel still clips to 26 and that the 0.92-alpha surface lies inside the clip.